The effect screen refers to the sticker type by the bare number 256 in three places: when configuring the sticker tab, when mapping a tab position to a type, and when mapping a type back to a position. Nothing ties these to the sticker contract's own type definition, so they can silently drift apart. These places should use the sticker contract's shared definition, with no change in behaviour.

In EffectFragment the sticker type appears as the literal 256 in three spots. It is passed to setType when the TabStickerFragment is built, returned from the position-to-type helper when position is POSITION_STICKER, and used as a switch case that maps a type back to POSITION_STICKER. If the sticker side ever changes its value, these three literals would quietly stop matching it, even though the forward and reverse mappings here would still agree with each other. I plan to replace all three with StickerContract.TYPE_STICKER and import StickerContract, which probably already defines it as 256. I still need to confirm that value, and that it is a static final int compile-time constant, because otherwise the switch case will not compile.

I'm leaving the other literals, 327680 for filter and 65536 for beauty, as they are, because this change is about the sticker type only. A test should check that POSITION_STICKER maps to the sticker type and back to POSITION_STICKER, and that the sticker tab still receives the same type.